ValueRules is one of several multi-mode callback classes that still depend on an older set of helper interfaces. These are the tri-argument function type from fn, ValueSource, BundleReader, and the validators package. The rest of the codebase has moved to a single vocabulary: Kotlin's three-argument function type, Evaluable from expressions, the validation package, and the restoreFromBundle/validate method names. This class should be brought into line with that so it compiles against the shared interfaces it implements. Its behaviour must not change: same checks per mode, same bundle decoding, same class-loading side effects.

Today ValueRules implements BundleValue.Deserializer, Consumer and the validators interfaces. Its methods still carry the old names and types. The check method is called test, and it switches on mode. Each branch reads a static field of some spec class so that class gets loaded, then evaluates a simple predicate. Mode 5, for example, reads LongExpressionSpec.LONG_READER as a TriFunction producing ValueSource<Long>, and returns true when the long is at least 0. The bundle decoder is called fromBundle. It builds a MediaInfo.Builder, and for userRating and overallRating it casts RatingValue.DESERIALIZER to BundleReader and calls fromBundle on the nested Bundle. That happens only when the Bundle is non-null.

The need is consistency with the shared contracts. The sibling classes (FieldValidator, TypedDispatcher, ValueRule, FieldRule) are being moved to restoreFromBundle and validate, Function3 and Evaluable from expressions, and Flagged/Validatable from validation. BundleValue.Deserializer probably now declares restoreFromBundle. The Validatable from validation probably declares validate. If so, this class stops overriding anything, and the @Override annotations break until it follows. I rename rather than add bridge methods. Keeping both names would leave two entry points with identical behaviour, and the old helper packages are going away anyway.

For the nested ratings I cast to BundleValue.Deserializer instead of BundleReader. I don't drop the cast, because I still need to check how DESERIALIZER is declared on RatingValue. I keep the (RatingValue) cast on the result. The null guards on bundle4 stay exactly as they are. A key stored with a null value must still leave the rating unset rather than decode anything. The local type of the mode-5 bounds variable becomes Function3<String, JSONObject, ParseContext, Evaluable<Long>>. That only compiles if LongExpressionSpec.LONG_READER has already been retyped, which I need to confirm. The variable exists only for its class-loading read, so the type change doesn't alter the result.

Other callers that invoke test or fromBundle directly on ValueRules need updating too. I'll search for them. A test should pin down the behaviour that must not move. Mode 5 returns true for 0 and positive longs and false for negatives. restoreFromBundle leaves userRating and overallRating null when their keys are missing or hold null. When a nested Bundle is present, it decodes a RatingValue through the deserializer.